The Q&A registration screen still calls `common.util.Logger` for its debug output. It also builds its `ServiceCenterApi` through `ViewModelLoader`, not the API client. The other service-center and main screens are moving together to one logging helper, so this fragment should follow. It should build, log the same tags and messages as before, and register questions as it does today.

Today the fragment logs from `callQnaRegister` and from the title text-change listener through `Logger.log`, always with the tag "QnaRegisterFragment". In `onCreateView` it builds `qnaRepository` with `ViewModelLoader.create(ServiceCenterApi.class)`. The notice and main-GBX screens are switching their `Logger.log` and `Logger.debug` calls to the shared `g_2.B0` helper. Its name is unclear, but it takes the same tag-and-message pair. I'll do the same here. Every tag and message string, including the concatenation with `text`, stays exactly as it is, so the output remains recognisable. I'll swap the import and each call site and leave the surrounding control flow alone.

For the repository, the choice suggested by the code is `apiClient.create`, which the notice screens used until now. That keeps the same Retrofit-style `create` contract. Whether `apiClient` is reachable from this fragment through `BaseFragment` still needs a look. `ViewModelLoader` may have no other callers afterwards, and I'll check that too. A test should confirm that the fragment compiles. It should also check that `qnaRepository` is non-null after `onCreateView` and that a registration request still reaches `ServiceCenterApi`.